Two method names in the history screen and the purchase callback contract are misspelled. The interstitial-ad loader reads "Interstital", and the BuyableActivity callback reads "methodsDoToWhen…" where "ToDo" is meant. Both names are hard to read and hard to search for. They should be spelled correctly everywhere they appear, and ad loading and purchase-manager startup should behave exactly as they do now.

In HistoryActivity, requestInterstitalAd is a private method. It is called right after the banner ad load is requested in setup, and again in the full-screen content dismissal callback so that a new interstitial is queued. Because it is private, renaming it only touches those two call sites and the declaration in this file. The other name, methodsDoToWhenInAppPurchaseManagerIsLoaded, is different. It is declared on the BuyableActivity interface, and InAppPurchaseManager calls it through a cast on _activity when firstLoad is true. HistoryActivity overrides it with @Override.

So I have to rename the interface method, the call in InAppPurchaseManager and the HistoryActivity override together, or the build breaks. Adding a correctly spelled alias and keeping the old name would leave the typo in the contract, so a clean rename is better. Any other activity that implements BuyableActivity still needs a look, and it must be renamed too. The @Override annotation helps here, because the compiler will flag any stale override. The method bodies stay the same: the rewarded-ad request and the splash dialog hide. No behaviour changes, so compiling is the real check. A test could still confirm that the loaded callback still fires on first load.